Some names in the application helper class read badly. The directory that getUserDir returns sits in a variable called userId. The resource parameter of getColorById and getStringById is misspelled as rexId. getAppDataDir spells out the full package path of FileUtil even though the class is used by its short name elsewhere. I want these cleaned up so the code reads clearly, with no change in behaviour.

getUserDir builds a File under FileUtil.getRootDir() for the logged-in user, creates it if it is missing, and returns it. The local variable is named userId, which suggests a string identifier rather than a directory. I will rename it userDir, since the method name and what it returns both describe a directory. getColorById and getStringById take a parameter named rexId. That is a misspelling of resId, the usual Android name for a resource id. Renaming a parameter does not affect callers.

In getAppDataDir, the call to getStorageDir is qualified with the full package path of FileUtil. getRootDir in the same class is called through plain FileUtil. That suggests the short name already resolves to the same class. Before dropping the qualifier, I still need to check that the import really points at that util FileUtil and not at some other FileUtil. If it points elsewhere, dropping the qualifier would change which method runs. No behaviour should change, so a quick compile is enough. If I add a test, it should confirm that getUserDir and getAppDataDir still return the same paths under the logged-in user's id.